The draw-back screens coordinate with each other through bare numbers: every launch of a child screen uses request code 10010, and every child answers with result code 10011. These literals are repeated across the mail, cargo, container-handle, part-container and whole-container screens. Nothing ties them together, so a typo or a partial edit in one screen would quietly break the refresh after an off-load. I want these two codes to have one named, shared definition that every screen refers to, with no change in behaviour, and the comments that mention the numbers updated to match.

Right now MailDrawBackActivity launches its child screens with startActivityForResult(intent, 10010) from several places. These are the container-handle path, the container-weight path, the whole-container path and the later weight launch that reuses getIntent(). Its onActivityResult acts only when requestCode == 10010 and resultCode == 10011. It then reads "cargoOffLoadedState" and re-queries the list depending on isOffLoaded. The children do the same thing from the other side. CargoWholeDrawBackActivity, CargoPartContainerInfoActivity and DrawBackContainerHandleActivity each call setResult(10011, ...) in finish(), and each of them launches DrawBackSelectReasonActivity or further screens with 10010. The contract is real, but it exists only as matching magic numbers in separate files.

The obvious home for the names is DrawBackConstantState. It is already the object that travels under "cargoOffLoadedState", and every one of these screens imports it. I'll add UPDATE_OFF_LOADED_STATE_REQ and UPDATE_OFF_LOADED_STATE_RSP there, keeping the values 10010 and 10011 so nothing changes at runtime. I could give each activity its own private constants, but that would keep the duplication I'm trying to remove. A separate constants class would be one more thing to find when the state class already sits at the centre of this exchange.

The work is a mechanical swap in every screen that either launches or answers in this exchange. That covers the mail and cargo entry screens, the handle, part and whole-container screens, and probably DrawBackSelectReasonActivity and the weight screen, which still need a look. I must not miss one. A leftover literal would still work today, but it would defeat the purpose and could drift later. The comments that quote 10010 and 10011 should name the constants instead. The nested handling has to stay as it is. That means the null-state case in finish(), the isOffLoaded == 1 check, and the fact that back also returns the RSP code.

For testing, I want a check that the two constants still equal 10010 and 10011. I also want a project-wide search confirming no bare 10010 or 10011 is left in the draw-back screens. Beyond that, a quick manual run of one off-load flow from the mail screen should show the list still re-queries afterwards.